The app-open ad loading code in AppOpenManager stores the ad request and ad unit id in variables named `build` and `string`. These names say nothing about what the values hold, so the load call is hard to read and easy to get wrong. Give them descriptive names while keeping the ad-loading behavior exactly the same.

The method builds an `AdRequest` with `AdRequest.Builder().build()` and fetches the app-open unit id from `R.string.admob_unit_id_app_open`. It null-checks both with `Intrinsics.checkNotNullExpressionValue` and passes them to `AppOpenAd.load` along with the application, the portrait orientation constant and `loadCallback`. The locals are named after the call that produced them, `build` and `string`, not after what they are. In the load call the arguments run `string, build`, and a reader has to look back to see which is the unit id and which is the request. I will rename them `adRequest` and `adUnitId`.

This is a pure rename. I leave the null-check message strings as they are, since they describe the expression text and not the variable, and changing them gains nothing. `scannerApplication` and `appOpenAdLoadCallback` are already clear, so I leave them too. The argument order of `AppOpenAd.load` must stay unit id then request. Both names are local, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the ad still loads.